On the member store info screen, the store name field shows the legal person's name, and the contact name field shows the business name. The two values appear swapped. Each field should show its own value so members see correct store details.

In the onSuccess callback of AccountManager.getMemberUserInfoOfPhone, the code fills mStoreName from storeAuthentication.getLegalPerson() and mName from getBusinessName(). Judging by the view names, that is backwards. The store name view should get the business name, and the name view, which probably means the responsible person or contact, should get the legal person. The fix is to swap which getter feeds each TextView. The address and phone lines are already correct and stay as they are. The phone still comes from AccountManager.getUserPhone(), as the comment there says.

I could rename the views instead. But the layout labels probably already match the view names, so swapping the getters is the smaller fix. getParams(storeAuthentication) runs after the views are set, and whether it reads these fields still needs a look. A test should feed a StoreAuthentication with distinct business-name and legal-person values and check that mStoreName shows the business name and mName shows the legal person.